The null-check helper in `IsNull` returns true when a value has content, but its name says the opposite. Every check in the login screen and elsewhere therefore reads backwards, and the negated login check is easy to misread. The check should be named for what it does, so conditions read correctly without changing behaviour.

Every caller of `IsNull.isNullOrEmpty` treats a true result as "value is present". In this screen, `tv_get_code` sends a code only when the phone text passes the check and is 11 characters long. `tv_login` shows "手机号或验证码不能为空！" when either the code or the phone fails it. Elsewhere, callers such as `mTitleBar` and `dataList` dereference the value right after a true result. So the helper works, but its name lies. I want to rename it to `isNotEmpty` rather than invert its logic. Inverting would mean flipping every condition across the project, and missing one would change behaviour silently. A rename keeps each call's truth value unchanged.

The helper probably has several overloads, for strings, lists and objects, and each one needs the new name. All callers must switch together, including files I still need to sweep. A test should confirm that nothing behaves differently. An empty phone, or one whose length is not 11, should still be rejected for `tv_get_code`. An empty code or phone should still show the toast on login.